The builder classes in the generated protobuf messages have names that do not match the messages they build. Response2's builder is called HeaderBuilder, NamedValueMessage's is ResultBuilder, FieldValue's is RecordBuilder, Envelope2's is RequestBuilder2 and Report's is MapMessageBuilder. Readers cannot tell from a builder's name which message it produces, and the class comments repeat the wrong names. Each builder should be named after its message, and every reference in signatures, field accessor tables and comments should follow. Behaviour must not change.

Response2 returns a HeaderBuilder from toBuilder and creates one in newBuilderForType. It also passes HeaderBuilder.class to ensureFieldAccessorsInitialized, and its class comment calls HeaderBuilder the matching builder. That name has nothing to do with Response2. The other messages have the same problem, so the fix is a consistent rename to the message name followed by "Builder". I am renaming the builder class itself rather than adding a wrapper or alias, because a second name for the same type would keep the confusion.

In Response2 the change is purely textual. The toBuilder return type and local variable change, as do all three constructor calls and the class literal in internalGetFieldAccessorTable. The comment changes too. The logic stays as it is. toBuilder still gives the default instance a bare builder and copies any other instance through mergeFromHeader. newBuilderForType still sets valueCase to 0. I am leaving the mergeFromHeader method name alone for now, although it probably deserves a look later.

Other code has to change in step. The builder class must be renamed and its file moved, along with both of its constructors. Its merge path declares a ResultBuilder local that becomes NamedValueMessageBuilder. NamedValueMessage, FieldValue, Envelope2 and Report need the same treatment in their toBuilder, newBuilderForType and accessor-table code. Any remaining callers in the project still need a search.

The class literal passed to ensureFieldAccessorsInitialized probably matters for reflection-based access. A test should build each message, round-trip it through toBuilder, and exercise reflective field access. That shows the accessor tables still resolve against the renamed builders.